The billet payment test in PaymentStepsTest assumes the fake backend starts with no donations. The new report tests need seeded donation records, so that assumption no longer holds and the test breaks. It should check that cancelling creates no donation, whatever the backend already holds.

Right now aBilletIsCheckedInOrderConfirmedAndIssuedAwaitingPayment does this: it fills the billet form, clicks finish, presses the negative button on the confirmation dialog, and then asserts that the "donations" collection has size 0. That only holds if the fake backend starts empty. The report tests read existing entries with backend.collection("donations").get(1), so the shared fixture probably now ships with donations already in it. Once it does, the hard-coded 0 is wrong even though the app behaves correctly.

I want to record the collection size at the start of the test, before signIn, and then assert that the size is still that number after the user cancels. I could instead hard-code the new fixture count, but that ties this test to the seed data and would break again whenever the seed changes. What the test really needs to pin down is the difference: declining the dialog creates no donation. Any later checks in the test that expect an exact count after confirming should probably be made relative to the seeded size as well, and I still need to look at them.